On the self-run goods shelf list, each row shows its text in the wrong places: the goods name lands where sales should be, the price sits in the title spot, and the "销量：" count appears where the price belongs. The row should show the name, the price and the sales count each in its own proper view, and should not show a "已下架" mark for goods that are on the shelf.

Today ShelfGoodsAdapter inflates layout_self_goods_item and ShelfGoodsViewHolder binds it with LayoutSelfGoodsItemBinding. The holder puts the name into tvGoodsSaleAmount, builds the price spans on tvGoodsTitle and sets "销量：" plus the sales count on tvGoodsOriginalPrice, so every piece of text is in the wrong slot. The shelf has its own layout, layout_shelf_goods, and LayoutShelfGoodsBinding already checks that all eight of its children exist, but it keeps only the LinearLayout root. So the holder cannot switch to it until the binding hands out the views the holder writes to. The other layout probably also carries an off-shelf label, which the shelf row should not show.

I keep ivGoodsCover, tvGoodsTitle, tvGoodsOriginalPrice and tvGoodsSaleAmount as public final fields, assigned in the existing constructor. The constructor signature stays the same. The card, the storage text, the view stub and the other children are still checked but not kept, because nothing reads them. The adapter then returns R.layout.layout_shelf_goods, and the holder writes the name into the title view, the spans into the original-price view and the sales text into the sales view. A test should find a shelf row and check that the title view holds the name, the price view holds "￥99.00 ￥99.00" and the sales view holds "销量：0". It should also check that "已下架" appears nowhere in the row.